Call sites across the app no longer match how the view models, managers and adapters expose their data. Java-style getters and setters are mixed with Kotlin properties. Each call should use the form its class actually exposes, so the code compiles and reads consistently, with no change in behaviour.

In the portfolio screen, the view and send click handlers read `viewModel.portfolioURL` as if it were a property. The view model exposes `getPortfolioURL()` as a function. That function computes the URL on each call from `BuildConfig.AppType`, replacing "stylist" with "barber", "loctician" or "groomer", and otherwise returns `ProfileManager`'s value unchanged. I keep it a function and call it explicitly, because it is a derived value rather than stored state. The view model itself now reads `ProfileManager.portfolioURL` as a property. The image list is pushed with `setItems(items)`, so I switch it to assigning `portfolioImagesAdapter.items`. I still need to confirm that the adapter declares `items` as a settable property.

Behaviour must stay the same. A null URL still passes through the safe-call `replace` as null. Both a null and an empty URL still show the load error instead of launching an intent. The header still sits at position 0, ahead of the images. `InviteFragment` gets the same treatment: `inviteText`, `user` and `loading` become properties and `fetchUser()` replaces `getUser_2()`. A test should pin down the per-app-type URL rewrite, the null case, and that an empty image list still yields just the header.